Several game fields have vague or misleading names, such as bulletCount and active2, so the tests that check them are hard to read. The fields should be renamed to say what they actually hold, and CombatTest should use the new names so it keeps compiling and stays readable.

In CombatTest, after firing and ticking once, the test asserts game.bulletCount > 0. The field appears to count spawned particles in general rather than bullets only, so I am renaming it particleCount. In the loading test, the state-1 transition asserts game.active2 and then polls while active2 is true. That flag marks a load that has not finished yet, so loadPending is the honest name for it. The test logic stays as it is: the same 100-iteration loop with 20 ms sleeps, the same assertions, and only the identifiers change.

The same cleanup runs across the other classes. GameCanvas fields get new names, for example splashThread and mixMusicAndSfx. QuestTest, ItemTest, WorldTest and SaveTest switch to menuOpen, waypointPos, loadingDone and so on. The game class itself probably needs its own declarations renamed to match, and every use of these fields elsewhere needs a look. A successful compile plus unchanged test results is the check that the rename changed no behaviour.